The month-name helper, getMonthName, sits inside the large AppUtils2 utility class alongside internals nothing in the app calls, so screens that only want a localized month name must depend on that whole class. Month names should be available on their own, with the same result: the stand-alone full name with its first letter uppercased, in the app's chosen language. If the app has no chosen language and the device language is one the app does not offer, the app's fallback language should be used. AppUtils2 should also drop its dead tab-type mapping and its reflection-based view-model key.

Today getMonthName in AppUtils2's companion builds a Calendar for the 1-based month and picks a locale. If AppLocales has application locales, it takes the first one. If it has none, it keeps the device default, unless LanguageLocales does not know that language. In that case it assigns locales.get(0) on the very list it just found empty. That works only because the list's get returns null past the end, which then hits the null check and falls back to AppLanguage.fallback. The intent is right but the code reads like a bug. When I move the function into its own small object, I want to say the fallback outright by setting the locale to null. I'll keep the rest the same: the "LLLL" pattern, the uppercase of the first letter with Locale.ROOT, and the fallback. I'll mark it @JvmStatic so Java callers can reach it without going through a companion.

With the month names gone, the rest of AppUtils2 is internals. toTabType maps every TabItem subtype to a TabType with no else branch. That means any new TabItem subtype forces an edit here, so I'll delete it rather than carry it along. obtainViewModel takes a KClass<*> key, and that is the only reason kotlin.reflect is imported. Switching the parameter to the project's ClassKey type lets the import go. Every caller of obtainViewModel and of AppUtils2.getMonthName still needs a look so it uses the new key type and the new location.

A test should cover the three locale branches. An app locale set should give that locale's month name. No app locale with a supported device language should use the device language. No app locale with an unsupported device language should use the fallback language. It should also check that month 1 maps to January and that the first letter comes out uppercase.